The location permission prompt in GoogleLocationModule gets its description text through an unclear helper, `r.e`, imported from a Compose platform package. The call takes a redundant list of key and format arguments. This is hard to read and ties the module to an unrelated dependency. The prompt should still show the localized "perm_location" string, falling back to "----" when the key has no value.

Right now the module builds the description for the location permission request by calling `r.e` from `androidx.compose.ui.platform`. It passes "perm_location" twice, plus a "key" label, the "----" default, and a literal "getString(key, DEFAULT_VALUE)" string. Only the key and the default carry meaning here. I'm replacing the call with `LKI18nKit.getString("perm_location", "----")`, so the intent reads directly and the odd Compose import goes away. The same cleanup is happening across other views and dialogs that use `r.e` or `q0_2.h`, so every call site ends up using one i18n entry point.

The call sites that use `q0_2.h` need an explicit `.text` assignment. This one doesn't, because it already consumes a returned string. The fallback behavior must stay the same: "----" whenever the key has no value. A test should check that `askPermissionsWithDesc` receives the localized text when the key exists and "----" when it is missing. The unsafe `FragmentActivity` cast is a separate concern, and I'm leaving it as it is.